The repeater summary card's view holder is hard to read and review. It uses raw numbers where Android has named constants: -1 and -2 for layout sizes, and -16777216 for the heading colour. It casts the inserted-subviews layout that is already a LinearLayout. It gives the loop value two names, `it` and `applyHTML`, which don't say what they hold. I'd like the binding code to read plainly while the card renders exactly as it does now: the same texts, sizes, colours, margins and limits. That makes future fixes safer, and the sibling card holders are getting the same treatment.

The bind method of RepeaterSummeryCardViewHolder sets `layoutToInsertSubviews` from the binding's `contentLayout` and clears out views left by a recycled item. It then either adds a single "Data Missing" row or splits `getRepeaterRecordItem()` on "@#@" and adds up to five text views for the non-blank parts. The first is a 14sp bold black heading and the rest are 12sp. Exact "true" becomes YES, and exact "false" or "null" become NO. Everything else goes through `Html.fromHtml`. The logic is sound, but the code is noisy. It copies the binding into a one-use local, `cardLayoutBinding`. It casts `this.layoutToInsertSubviews` to LinearLayout at every use. It passes `new LinearLayout.LayoutParams(-1, -2)` in three places and calls `setTextColor(-16777216)`.

The cause is simply readability. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and -16777216 is opaque black. The loop variable `it` is also copied into `applyHTML`, which is unclear. The `switch` on hashCode then mixes both names, so it looks as if two different strings are being compared when there is only one.

My plan is to change names and constants only and leave the control flow alone. I'll read the binding's `contentLayout` directly and drop the casts. That relies on the field already being declared as a LinearLayout, which I still need to confirm. If it were typed more loosely, the casts would be needed and the code wouldn't compile without them. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Color.BLACK`. I'll rename the loop variable to `part` and remove `applyHTML`, so the hash switch, the `equals` checks and `Html.fromHtml` all refer to one name.

I'm tempted to collapse the hash switch into a plain `if`/`else` on the three literals, or to pull the repeated margin and layout-params code into a helper. I'm not doing either yet. The hashCode switch re-checks `equals` in every case and falls back to HTML rendering, so it already behaves like a string switch. Rewriting it would widen the review for no change in output. The same goes for the loop, which keeps running after five views but adds nothing more. The existing comments describe that behaviour, and I'll keep them accurate.

For edge cases, the trim still only decides whether a part is blank, and the untrimmed text is what gets displayed. So " true" or "True" still render as HTML rather than YES. The `viewCounter <= 4` bound, the 14/12sp sizes, the bold heading and the "#D32E17" colour on the missing-data row don't change. `Color.BLACK` has the same integer value as the old literal, and the named layout constants equal -1 and -2, so the measured layout is identical. The related-document summary holder, the related-data list adapter and the tree view holder carry the same magic numbers. They get the matching constant and naming cleanup so the card holders stay consistent.

A test should bind a holder with a record such as "Title@#@true@#@ @#@false@#@null@#@<b>x</b>@#@extra". It should assert that exactly five children are added, in order: "Title", YES, NO, NO and the HTML text. "extra" should be dropped. Only the first child should be black, bold and 14sp. Every child should have MATCH_PARENT width, WRAP_CONTENT height and the configured margins. A second bind on the same holder should show that the old children were removed first. The empty-record and missing-data paths should still produce their single "Data Missing" row.